The support screen only offers actions built from the client info: e-mail, phone, SMS number and website. Providers also configure their own custom links, such as fares or lost and found, and today these never appear. Support should list each of the provider's links by title after the website entry, in the provider's intended order, so riders can reach those pages from support.

Right now DetailsFragment builds a SupportDetails. Its email and phone come from the picked product when they are non-blank, and otherwise from the client info. The SMS number comes from info, and links holds at most one entry, the client's support website. Nothing reads the provider's custom URLs, so they are lost. I want to append them after the website link, each turned into SupportDetails.Link(title, url). The link text then shows the provider's name for the page rather than the raw URL.

ProductDetailsLoader already exposes customUrls for a session manager and product. I'll reuse it with SessionProvider.instance.getSessionManager() and SelectedProduct.current rather than parsing provider settings again here. I'm assuming its list already respects sort_key; that needs a check. If it doesn't, I should sort there and not in this fragment. When the provider has no URLs, the links list should be exactly what it is today.

The test gives two custom URLs out of sort order, Fares with sort_key 2 and Lost and found with 1. It then asserts the action labels come out as support_email, "Lost and found", "Fares". That pins both the placement after the client entries and the ordering.